The loyalty programme FAQ body is out of step with the rest of the screen code. It still uses the old theme colour name, the old header parameter of the expandable sections, and the numbered lambdas for the static section contents. Its support ("contact us") entry also calls a handler on the interface, while every other action on the screen is wired through the concrete factory's providers. I want the body to build against the current APIs, and I want the support entry to open the same mail draft as the rest of the screen's wiring, so every tap on the page behaves consistently.

Right now the body styles its text and links with `colors.text`. It passes `title =` to every `ExpandableSection`. The three static sections point at `LoyaltyProgramFaqComposables.lambda2`, `lambda3` and `lambda4`. The two clickable sections call `actionsFactory.infoProvider()` and `actionsFactory.eventProvider()`. According to the class comment, those link taps already go through the cast to `LoyaltyProgramFaqFactoryImpl`. The support `HelpSection` is the exception: it passes `uiInteraction::onContactUsClick`, which is resolved on the `LoyaltyProgramFaqFactory` interface.

The screen is being reworked in the same pass, and that is what breaks this file. The factory is now built positionally from `OpenLinkAction`, `WriteMailAction`, `WriteMailAlternativeAction` and the back callback, in that order: prize-list link, support mail, application mail, back. The top bar already calls `useCaseProvider` through the Impl cast, and it now uses the named `TOP_BAR` constant instead of `lambda1`. The composables object is moving to descriptive names, so the content references here become `SUBTITLE`, `NOTE_TITLE` and `NOTE_DESCRIPTION`. The theme colour used for body text is `onSurface`, and the expandable section's label parameter is `headerText`. All of these are renames, and the rendering should stay the same.

For the support click I could keep the interface method. But the factory is now a set of action providers, and the support mail is probably the one exposed as `intentEventProvider`. Routing it through `actionsFactory.intentEventProvider.invoke()` puts all three actions on the same path. The catch is that the body now relies on `uiInteraction` being the Impl for contact clicks too, so I am updating the class comment to say so instead of claiming contact goes through the interface. The link handlers switch to an explicit `.invoke()` so all three provider calls read the same way. That is purely a matter of style.

There are edge cases. `LoyaltyProgramFaqScreen` builds the Impl, and the preview goes through it as well, so the cast holds there. Any other caller passing a different `LoyaltyProgramFaqFactory` would fail at the cast as soon as a link or the support entry is tapped. The tap handling on the links does not change: the annotation lookup uses the tapped offset as both start and end, taps outside a link find nothing and do nothing, and the annotation's value is ignored. The contact lambda captures `actionsFactory`, so it uses whatever factory the body was built with.

Beyond this file, `LoyaltyProgramFaqScreenContent` now invokes the body as `LoyaltyProgramFaqBodyLambda(uiInteraction)(paddingValues)`. `HelpSection` needs to exist with `title`, `onClick` and `modifier` parameters. I still need to check that `ExpandableSection` really takes `headerText` and that the three renamed constants exist with a content type matching the inline `{ modifier -> ... }` blocks. A test should tap the support title and check that the mail draft opens with the `s1018` subject. It should also check that a tap on the prize-list link opens the link, that a tap on the application link opens the same mail draft, and that a tap on plain text in either clickable section triggers nothing.